In our fragment base class, the hook that actually loads page data is called `initListeners`, while click handlers are attached in the unclear-named `onDownloadStart2`. Subclasses are confusing to read and easy to get wrong. The hook names should say what each one does, with no change in behaviour.

Every fragment overrides two hooks. `initListeners` reads params, fills adapters, loads web views and records start times. `onDownloadStart2` calls `setOnClickListener` and similar. The mismatch comes only from the names. Swapping the method bodies would touch far more code and risk reordering side effects, so I'm renaming instead. The current `initListeners` becomes `initPageData`, and `onDownloadStart2` takes the name `initListeners`. Bodies stay as they are. Comments that mention `onDownloadStart2`, such as the ones in `BaseCommonFragment` and `ImageViewerFragment`, need updating too.

The abstract declarations in `BaseFragment`, and whatever calls them, probably have to be renamed in the same step. They still need a look so the call order stays exactly as before. After the rename, `initListeners` is the one that runs wherever `onDownloadStart2` used to run. Even though one name is reused, a missed subclass would not compile, because its `@Override` on `onDownloadStart2` would have nothing left to override. So every subclass, including ones I haven't opened yet, has to change together.

Some fragments don't split cleanly. `OrderDetailFragment2` attaches click listeners in what becomes `initPageData`. `MyScoreFragment` records `startTime` in what becomes `initListeners`. I'm leaving those bodies alone here. A check should confirm that each fragment's two bodies run in the same order as before the rename.